In DeviceBleControlMainActivity, the content view is supposed to slide in from the right over a short transition when it becomes visible. Instead it appears to jump straight into place with no visible slide, which makes the screen change look abrupt.

When the content view is revealed, the activity builds a TranslateAnimation that moves from one view width to the right back to zero, sets a 200 ms duration, attaches it with setAnimation and makes the view visible. The trouble is the call setStartTime(20). Animation start times are absolute values on the animation clock, not offsets, so 20 means a moment long past. By the first frame that draws, the elapsed time is already far beyond 200 ms. The animation is treated as finished and the view shows up at its end position with no slide.

The smallest fix keeps the intended 20 ms delay but measures it from now, using AnimationUtils.currentAnimationTimeMillis() + 20. That needs the AnimationUtils import and nothing else. I could use START_ON_FIRST_FRAME or call startAnimation instead, but either one changes when or how the animation begins, not just the broken value. A check should confirm the view visibly slides in from the right after the short delay and ends fully in place.